The weather screen checks location permission through a helper reached via an unclear name, `a_2.a`, imported from `androidx.core.content`. It does this both when searching automatically and when the user taps the "near me" button. The location fragment and activities do the same. Nobody reading the code can tell that it is a permission check, and it hides which public AndroidX call is meant. The wanted result is that these checks use the standard, readable AndroidX permission API. Behaviour must stay exactly as it is now: either coarse or fine permission is enough, and the request flow is unchanged.

In WeatherFragment there are two places that test location permission. One is in the automatic search path. The other is in the `weather_near` click handler. Both compare `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, once for coarse and once for fine. The search goes ahead if either one is granted. If neither is granted, the click handler calls `requestPermissions` with request code 44, and the automatic path does nothing. The name `a_2.a` is unclear, but its arguments and its comparison with `PERMISSION_GRANTED` make it plain that it means `ContextCompat.checkSelfPermission`.

The fix is to import `ContextCompat` in place of `a_2` and call `checkSelfPermission` at all four sites. I'm keeping the logic exactly as it is: the same `&&` of two "not granted" tests, the same empty branch in the automatic path, and the same request code 44. I could wrap the pair in a small helper, but that would change the code's structure for no real gain. The goal here is readability and parity, not refactoring. The location fragment and the location activities carry the same pattern. They are being moved to the named AndroidX and Play Services APIs at the same time, so this file should match them. Any other file still importing `a_2` probably needs the same change.

`context` comes from `getActivity()` and could be null if the fragment is detached. That risk exists today and is untouched by this change. A test should confirm three things. With only coarse granted, or only fine granted, the location search runs. With neither granted, the near-me tap asks for `locationPermissions` with code 44. The automatic path silently skips the search.